The comment list adapter's methods now have new names, and this event-detail controller still calls the old ones, so it no longer builds. The controller should use the current adapter methods. Behaviour after posting a comment should not change.

After a comment event, the controller posts a delayed runnable on the RecyclerView's handler. The runnable asks the adapter to load the comment with `getCommentByCommentId()`. It then reads the `firstCommentSuccessShowShareDialog` cache entry before overwriting it. If the stored value is empty, or the user is logged in and the value differs, it flags the new comment with `setFlagByCommentId`. The adapter side has moved to new names: `getTopComment()` for the fetch and `updateShowMore(String)` for the flag. The sibling screens are being moved to the renamed adapter, controller and picker-cache classes in the same way.

I could keep old-name aliases in the adapter, but then two vocabularies would live side by side. Renaming the three call sites keeps one API. The cache read-before-write order, the login check and the comparison stay exactly as they are.

A test should check that:
- after a comment event, the top comment is requested;
- the new comment id is flagged under the same conditions as today.